Pasting (moving) archives reports success even when the move fails, because the result of the rename is ignored. The destination path is also queued for scanning when nothing actually landed there. Success should be reported and the path queued only when the entry really moved.

Right now PasteListener calls selectedFile.renameTo(newSelectedFile) and sets pasteSuccess to true as soon as the call returns without throwing, whatever boolean comes back. renameTo signals most failures by returning false rather than throwing, for example a cross-filesystem move or a missing permission. So a failed move still counts as a success. Separately, the new path goes into SB_ArchivesListActivity.getSelectedPaths(activity) even after the catch block swallows an exception. The later scan then looks at a destination that may not exist.

I'll branch on the return value of renameTo. When it is true, I set pasteSuccess and add the destination path. A false return or an exception leaves both untouched. The existing skip for a target whose path equals the source, ignoring case, stays as it is. The if (pasteSuccess) handling that follows still runs when any single file moves. A test should use a rename that returns false and check that pasteSuccess stays false and the destination is not in the selected paths. A successful rename should still queue the path.